When the game activity receives a new intent, for example a deeplink opened while the game is already running, the SDK does not act on it. The deeplink float never appears, so deeplinks only work if the game calls internal handling itself. The SDK's onNewIntent should process deeplinks automatically.

Right now TwConnectSDK.onNewIntent logs the call, forwards the intent to TWSDK.getInstance().onNewIntent and reports it through LogReportUtils, but the deeplink handler is never reached. Only code that calls TwControlCenter.getInstance().handleDeeplink directly, as the user-centre test does today, gets the float. The fix is to call handleDeeplink from onNewIntent after the existing forwarding and reporting, since that is where games already pass their intents. Telling integrators to call the internal control center themselves would leak an internal class. The handler probably has to cope with intents that carry no deeplink data, because every new intent now passes through it. I still need to check how it treats those.

The test for the delayed float should go through the activity controller's newIntent instead of calling TwControlCenter directly, so it covers the public path. It should still check that no popup exists after 900 ms and that the float appears after another 100 ms.